In IllustrationAdapter, the field holding the slider items is called itemMap, but it is a List of ImageSliderItem, not a map. The misleading name makes the adapter harder to read. Rename it to reflect what it actually holds, with no change in behaviour.

IllustrationAdapter is a PagerAdapter. It keeps the List<ImageSliderItem> passed to its constructor in a final field named itemMap. It reads that field in two places. One builds a page, taking the item at the given position and its first resource for the image. The other is getCount, which returns the list size. The name suggests keyed lookup, but the field is only indexed by position. I'm renaming it to items so it matches its type and use. This is part of a wider pass that fixes misleading names in other classes too.

The field is private, so every use is inside this class: the constructor assignment, the get(position) call and the size() call. Nothing outside the class should need to change. Because the logic stays the same, there is no new behaviour for a test to pin down. It is enough that the project compiles and the pager still shows the same pages in the same order.